In ExploreItemDelegate, the two protected hooks that decide whether an item belongs to this delegate and that bind it to its view holder are called `l` and `m`. Those names say nothing. Anyone reading or overriding the delegate has to trace the calls to learn what each does. The hooks should get descriptive names, and behaviour should stay exactly the same.

At present, `isForViewType` casts the item to StableIdItem and hands it to `l`. `l` checks the parameters for null and returns whether the item is a TextItem. `onBindViewHolder` casts the item to TextItem and the holder to ItemViewHolder and calls `m`, which also null-checks its arguments before binding. The comment in `onBindViewHolder` refers to `l` by name, so it reads poorly too. I'll rename `l` to `isForItem`, since it answers the delegate's `isForViewType` question for a single item. I'll rename `m` to `bindItem`, since it does the binding. I'll update the two call sites and the comment to match. The bodies, the casts and the `instanceof TextItem` check stay as they are. So does the ClassCastException risk on non-StableIdItem lists, which the existing comment already notes.

Both methods are protected, so other classes in the same package may call `l` or `m`, but the class is final, so no subclass can override them. Those probably need the same rename, and I still need to search the project for them. Because the class is final, a rename cannot leave an override of the old name silently unused. A quick test should confirm that a TextItem is accepted and bound and that other StableIdItems are rejected.